The engine keeps a table named `classTable` that actually maps transaction UID strings to transaction entries. It has nothing to do with classes. The name misleads anyone reading the commit, abort and recovery paths. Give this field a name that matches its real contents, with no change in behaviour.

In the dispatcher's two transaction-completion paths, the code removes the entry from `engine.classTable` by `xtnEntry.m_UIDStr` and from `engine.transactionTable` by the server transaction. Both removals happen inside `synchronized (engine.lock)`. Elsewhere, `classTable` is filled with the same `XtnEntry` objects keyed by UID string: in the engine's startup recovery loop, when a new transaction is hooked in, and in the log processor's replay. The engine also passes it to `storage.init`. So the field is a UID-to-transaction index, and the name reads like a type registry. A comment alone would not fix that confusion.

I'm renaming the field to `xtnIdTable` rather than wrapping it in accessors. A plain rename keeps the change mechanical and leaves the locking untouched. Every reference has to move together: the field declaration and constructor, the `storage.init` call, the recovery and begin paths and their comments, both `LogProcessor` sites, and these two dispatcher removals. A compile-time failure would catch any site I miss. Tests should still confirm that a committed or aborted transaction disappears from both tables.